Binding an avatar image for a role id that has no matching patriarch entry crashes the screen. This happens with both the patriarch avatar and the "mine" avatar. An unknown or unset role id should leave the image alone rather than bring down the app.

The two binding adapters, bindPatriarchImageRes for "roleId" and bindMineImageRes for "mineRoleId", call PatriarchEnum.of(roleId) and read .avatar or .mineAvatar from the result straight away. If of returns null for an id it doesn't recognise, the field access throws a NullPointerException during data binding. That could be a default 0 before the data loads, or a role the server added later. It is probably a lookup that returns null on a miss, and that is worth confirming.

I'll store the lookup result and call setImageResource only when it isn't null. The view then keeps whatever image or placeholder it already has. I'm not changing of() to throw or to return a default constant, because other callers may depend on its current behaviour. A test should bind an unknown id to each adapter and check that nothing throws and the image is unchanged, then bind a valid id and check the matching drawable is set.